The home screen crashes when the server answers a request with a failure instead of data, for example after the login has expired. News, news categories, user info, vegetable lists, vegetable prices and weather all assume the reply carries data, so a failed reply takes the whole app down. A failed reply should instead leave the screen and the cached user details as they are. The server's message for the news request should still appear. When the news request fails at the network level, the user should see a short "网络失败" notice instead of nothing.

Every callback in this presenter parses the reply with Gson and passes the payload straight to the view. For news it does `newsResponse.data as ArrayList<NewsBean>`, and for news types it does `newsTypeResponse.data as ArrayList<NewsTypeBean>`. When `data` is null, that cast to a non-null type throws. The user info callback dereferences `userInfoResponse.data!!` to read `idCard`, `userName` and the other fields, and the old comment already admits that this throws when there is no data. The vegetable list, vegetable price and weather callbacks hand `rows` or `data` to the view, or read it into `weatherBean`, without looking at whether the call succeeded. A reply that decodes fine but reports failure, such as an expired session, therefore either crashes or pushes nulls into the view.

The response wrappers expose a `success` flag, and that is the cleanest signal that a payload is worth using. For news types, vegetables and vegetable prices I wrap the view call in `if (...success)`. For user info and weather, the body after parsing is several statements long, so an early `return` when `success` is false reads better than indenting everything. In the user info case that return also keeps the cached `idCard`, `userName` and the rest from being overwritten. I am replacing the comment about `!!` throwing with one that says a failed reply leaves the cache alone.

News is different because the server message toast is meant to show whether or not the request succeeded. An early return on `success` would swallow that message. So I guard only the list with `newsResponse.data?.let { mView.setDataList(it) }` and leave the toast unconditional. This also drops the cast. I still need to check that the declared type of `data` in `NewsResponse` fits what `setDataList` accepts. If it is declared as a plain List while the view wants an ArrayList, the call will not compile as written.

The news `onError` is currently empty, so a dropped connection looks like a list that never loads. I add a centered toast there with "网络失败" through `UIHelper.showToastAsCenter(AppBaseContext.mContext, ...)`, which is the same helper and context the success path already uses. The other `onError` handlers in this file are empty too, but the complaint is about news, and toasting on every failed background call on the home page would probably stack several notices at once. I leave those alone.

For edge cases, a reply with `success` false and a null `data` is the main one, and it must be a no-op for every view setter. A news reply with a null `data` must still show its message. A user info reply that fails must not touch the cache at all. Nothing here changes how successful replies are handled. The `when` over the weather classification keeps its behaviour of leaving the display unchanged for unlisted values.

A test should feed each callback a failure reply with no data and assert three things: no exception is thrown, the matching view method is not called, and the cached user fields still hold their previous values. A news failure reply should still produce the message toast. A network error on news should produce the "网络失败" toast. A normal success reply should still populate the view as before.